The slider component still logs through PrismLogger, while the surrounding codebase now logs through Logger2. The slider should use the shared logger so its warnings, such as a rejected value range or a failed theme application, end up alongside everything else. The slider's formatter setup should also read consistently with its other setters. Slider behaviour must not change.

Today ZMPrismSlider warns through PrismLogger.w in two places. One is setValueRange, when from is greater than or equal to to. The other is the catch block around theme application, which logs the exception's stack trace. Other code already calls Logger2 for the same kind of logging, for example the external saver and the SIP call listener, so I'm moving the slider onto Logger2. I keep the w level, TAG and the message text exactly as they are, so anyone filtering logs sees no difference except where the output goes. The early return after the range warning also stays, so a bad range still leaves the current range untouched.

While I'm in the constructor, I'm changing the property assignment of labelFormatter to an explicit setLabelFormatter(DecimalLabelFormatter()) call. It should behave the same, and the formatter still reads showDecimals on every call. I still need to check whether anything else in the module imports PrismLogger. A test should confirm that a reversed or equal range is ignored and still logs a warning, and that labels still follow showDecimals.